The custom button helpers don't compile against the reorganised theme code. They still import AppTheme from its old package and read palette entries from appColors() as method calls. The buttons should pick up the same default container, content, disabled and icon-button colours through the current theme API, so the UI module builds again.

Right now this file imports AppTheme from ai.state. Its two default-colour factories, defaultCustomOutlinedIconButtonColors and defaultZCustomButtonColors, fill their colour holders by calling functions on appColors(), such as buttonContainer() and iconButtonStroke(). The theme layer has probably moved on. Related screens are switching to theme.AppTheme and reading colours as properties, for example AppTheme.colors().background and currentTheme().backgroundColor. So the old package path and the call syntax likely no longer resolve.

The fix is to follow the new shape: import theme.AppTheme and read each colour as a property on appColors(). The mapping of names to fields stays the same, so the buttons should look the same as before. I'd rather not add a compatibility shim or keep the old getter functions around, because sibling files are migrating directly. Other callers still need a look to see if anything else uses the old names. A test or preview check should confirm that the default colours (container, content, disabled container, disabled content, icon content, stroke) match what the theme provides.